When someone leaves the alarms screen, its two pages (unhandled alarms and handled alarms) stay subscribed to the global event bus after the screen is gone. Each visit leaves more dead pages behind. They keep receiving events and stay in memory. Leaving the screen should remove both pages from the bus. The alarm test suite should also check this, so it can't quietly come back.

UnCheckAlarmFragment and CheckAlarmFragment both call EventBus.getDefault().register(this) in onCreateView, but nothing ever unregisters them. The greenrobot EventBus default instance lives for the whole process. Once MyAlarmActivity finishes, the bus still holds strong references to the fragments, and through them their views and presenters. Any later event posted to the bus reaches a fragment whose view is dead. The fix is to unregister in onDestroyView, which is the lifecycle callback that pairs with onCreateView. I'm choosing that over onDestroy or onDetach. If the fragment's view is rebuilt while the fragment itself survives, onCreateView runs again and registers again. With unregistering in onDestroyView, registrations stay balanced and the second register won't hit the "already registered" error. I'll leave a short comment saying the call pairs with the register in onCreateView.

The test in AlarmTest opens the alarms tile from the main window and builds MyAlarmActivity from the started intent with Robolectric. It finds both fragments and first asserts that both are registered, so the test can't pass without doing anything. Then it clicks btn_back and asserts the activity is finishing. Finishing alone doesn't destroy the fragments in Robolectric, so the test drives pause, stop and destroy by hand. Only then does it assert that neither fragment is still registered. That needs the Robolectric, ActivityController, EventBus and assertFalse imports. Separately, AlarmFilterActivity's submitIntDispose loops over itemNameArray, which is null until the dictionary load finishes. I'll guard the loop so it returns an empty value in that case instead of crashing.